The current vibration reading's bands overlap at exactly 100: it falls in both the caution range and the alarm range. Which label and colour the user sees then depends on map order, not on a clear rule. Each value should belong to exactly one state, with no overlapping bands.

In CurrentReadings, the valueLabels and valueColors maps give 51..100 to caution/warning and 100..Int.MAX_VALUE to alarm/danger, so 100 sits in both ranges. ProgressReading filters the keys that contain the rounded percentage and takes the first match. With mapOf keeping insertion order, 100 probably resolves to caution today, but only by accident of ordering. Starting the alarm band at 101 keeps 100 as caution and makes the bands disjoint, matching the 0..50 and 51..100 pattern above. I prefer that to reordering the maps or relying on first-match semantics. Both maps need the same bound so the label and colour stay in step.

ProgressReading also needs hardening. Its hard get(0) cast would throw whenever no band matches, so it should fall back to "-" and Color.extraLight. The unit text should only show when a value exists. Tests should pin the boundaries: 50 is normal/success, 51 and 100 are caution/warning, 101 is alarm/danger, and a value outside every band falls back without crashing.